SignupSetPhotoRouter still implements the old child-creation hook: it overrides createInteractor and returns a DefaultInteractor. The router base class now expects each configuration to resolve to a routing action. The signup set-photo screen's router needs to fit that contract so the module builds and routes like its sibling routers.

Right now SignupSetPhotoRouter overrides createInteractor(configuration) and hands back a DefaultInteractor for every configuration, pulling in interactor.DefaultInteractor and interactor.Interactor. Other routers in the auth flow are moving from createNode, buildChild or the oddly named a() to resolveConfiguration returning a RoutingAction. This one is probably just stale against the Router base class, so its override no longer matches anything.

I'll swap the override for resolveConfiguration(configuration: Configuration): RoutingAction and return RoutingAction.noop(), which is what the siblings do for a screen whose UI comes from its own view. I'll drop the interactor imports and import RoutingAction. Like RequiredInformationRouter, it ignores the configuration, so a new Configuration subclass wouldn't be caught at compile time. An exhaustive when would catch it, but with a single default today noop is enough. The constructor and other overrides still need checking against the new base signature. A test should confirm that resolving the default configuration yields a no-op action and that the screen still builds.